The add-car-to-pay screen no longer builds against the project's current shared code. Its imports point at utility packages that the app's other screens no longer use. It also reads the logged-in user and the current location under names the data cache manager no longer offers. The notice view, its image loader and the slide-up animation are called through helpers whose names don't match the rest of the app. The screen must compile again and behave as it does today: the login redirect, default plate selection, the notice and its timed slide-up, and saved plate history.

Today this activity imports ViewAnimator from common.anim.util, plus ScreenUtils, LogUtils and StringUtils from common.device, common.log and common.text. It reads the user through dataCacheManager.getLoginUser() and the location through dataCacheManager.currentLocation. It builds the notice's image getter from a class named c in the htmltextview package and renders the notice with a method named k. What c and k are meant to be is unclear from the names. The sibling screens I'm touching in the same pass use different names. OrderActivity, AddCarActivity, MonthCardDetailActivity and WelcomeActivity, where they import them, take ScreenUtils from lib.display.util, LogUtils from lib.log.util and StringUtils from lib.text.util. CollectionUtils and RegexUtils come from common.collection.util and common.regex.util. They read the user with getUser() and the location through a field named location. They render notices with setHtml and an HtmlHttpImageGetter, and they animate with the nineoldandroids ViewPropertyAnimator.

The mismatch is that this file uses spellings its siblings don't. I'll align this file with what its siblings already call. I won't keep two vocabularies alive.

One alternative is to add a getLoginUser() alias and a currentLocation field to the data cache manager so this file compiles unchanged. That would leave two names for the same state. AddCarActivity already switches from getUserInfo() to getUser() and location, and WelcomeActivity from getCurrentUser() to getUser(). So a single accessor is clearly the direction. CollectionUtils and RegexUtils stay under the common packages, matching AddCarActivity and MonthCardDetailActivity. For the animation I'll use ViewPropertyAnimator.animate(noticeView).translationY(...), the same call MonthCardDetailActivity makes. Its method is translationY, not translateY.

Behaviour has to stay the same. payWithPlate still opens LoginActivity with request code 2001 and returns when getUser().isLogin() is false. The default-plate logic keeps its shape. When the user's car list is empty and the saved CarPlaceAbbr is empty, it falls back to the location's city, and only after checking that location is non-null and its city non-empty. When cars exist and the saved plate number is empty, it takes the first car's abbreviation and number. The notice countdown still multiplies getCountdown() by 1000. On finish the notice still moves up by its own height rather than going GONE. The plate history is still saved under getUser().getIdentity().

Beyond the files in this pass, I still need to confirm a few things. getUser() should return the same logged-in user object that getLoginUser() used to, including its car list and identity. The location field's type needs to expose getCity(). The nineoldandroids dependency must be on the build path. Any other screens still using the old names need the same treatment, and I'll check the rest of the project for remaining references.

The first check is that the project builds. After that, a test should cover these cases. A logged-out user triggers the login activity with request code 2001. With no cars and no saved abbreviation, the abbreviation comes from the location's city, and a null location leaves it empty without crashing. With cars and no saved plate, the first car's plate fills in. A notice renders its HTML content and, once the countdown ends, sits translated by minus its height. Submitting a valid plate records it in history under the current user's identity.